On the nearby services map, the "next" button greys out and stops responding once the overlay reaches the last page of the items already loaded, even when the server's last batch was full and more results probably exist. Users cannot page past the first batch from the map. Separately, the service list request ignores the chosen category, so the results are not filtered by it. Paging should continue while the server may have more, and the category should be respected.

The map's next handler only runs when MoreOverlay.isPageEnd() is false. It then either calls refreshList(WHAT_GET_MEMBER_SERVICE_QUERY) when (map_page + 1) * page_size reaches mListData.size(), or moves the overlay to a page already held. The overlay's draw() sets map_next to alpha 40 whenever isPageEnd() is true. So once the overlay marks the end of the held list, the button is dimmed and ignored. The handler never asks whether the server has more, so the branch that would fetch the next batch is never reached at that point.

My fix is a small check: if mMemberList, which probably holds the last batch from the server, is non-null and has exactly page_size entries, the server may have more. The handler and draw() should both use this same check, so the button's look matches what a click does. I prefer this to clearing the page-end flag wherever it is set, because that flag correctly describes the held list. The open question is only the server side. One edge case: if the total is an exact multiple of page_size, one extra request comes back empty. After that mMemberList is smaller than page_size, so the button dims, provided that response handler updates mMemberList. I still need to check that.

For the category, URLUtil.serviceItemList needs a category parameter, sent as category_id. refreshList should pass catagoryId. Any other callers of serviceItemList need a look. A test should pin down three things: a full first batch keeps the next button enabled at the last held page, clicking it requests the next offset, and the request carries category_id.